In the comment screen's block-user flow, the lambda parameter for the pressed dialog button is misspelled as "witch". It reads like a typo and slows anyone reviewing the confirm logic. It should be named correctly, with the blocking behaviour left exactly as it is.

In addBlack, the MessageDialog's bindListener lambda takes the button index and the dialog. It dismisses the dialog on any press, then calls BlackViewModel.addBlack only when the index equals 1. The parameter is called "witch", which is just a misspelling of "which". The fix is a pure rename of the lambda parameter and its single use in the comparison. I keep the dismiss-first order, the value 1 and the subscriber code as they are.

Because the name is local to the lambda, nothing outside this function depends on it. Other places that bind MessageDialog listeners may carry the same spelling, and those probably still need a look, but they don't affect this one. A regression check only needs to confirm that pressing choice 1 still blocks the user and that other choices just close the dialog.